The addLabel overloads in FormPanel name their value parameter "dummy", and the local JLabel is called "dummyLabel". This is misleading: the argument is the real value shown next to the form label, not a placeholder. Anyone reading or calling these methods has to guess what to pass. Rename them so the code plainly says what it does, and keep behaviour exactly as it is.

FormPanel has four addLabel overloads. Each takes an SLabel for the row label plus a second argument, either a String or an SLabel, that supplies the value text. The String forms wrap the text as a new SLabel whose label and description are the same, so no tooltip is produced. The full SLabel form builds a JLabel from the label text. It sets a wrapped tooltip only when the description is non-null and differs from the label, then hands the component to addComponent with the highlight flag. Throughout, the value is called "dummy", and the created JLabel is "dummyLabel". Nothing here is a dummy. It is the displayed value, and the Javadoc already says "Add label as value."

The fix is purely a rename: "dummy" becomes "value" and "dummyLabel" becomes "valueLabel". In Java the parameter names are not part of the signature, so callers probably need no change. I leave the tooltip condition, the addComponent arguments and the return value as they are. No new test is needed beyond making sure the project still compiles and existing form rendering behaves the same.